Several vocabulary practice fragments keep the native ad container in a field named native_ad_container. That snake_case name breaks the camelCase convention used by the rest of each class's fields. The field should follow the usual Java naming everywhere it appears. Ad loading and behaviour must stay exactly as they are now.

In this fragment the ad container field is assigned in onViewCreated from view.findViewById(R.id.native_ad_container). The Runnable that advances questions passes it to AppODealUtil.showRandomNativeAdLarge on every pass, including the completion pass. The only problem is the field name. It is snake_case while the neighbours, such as listQuestion, typeRemember and testResultItemList, are camelCase. I'm renaming it to nativeAdContainer. The layout id R.id.native_ad_container stays as it is, because renaming the resource would also mean touching XML and possibly other code that uses that id.

The same field and the same pattern appear in the sibling practice fragments: the write tests, the listen tests and the remember screens. I'm renaming it in all of them together so the classes stay consistent. Each class has its own private field, so each rename stays within its class. This is purely a name change, so I expect no behaviour change. Compiling is the real check. It would be worth confirming that every reference in each class was updated and that no reflection or view binding depends on the old field name.